The view binding for the delivery address list's view holder fills its eight fields (name, phone, address, the selected icon and label, the selected row, update and delete) through a helper called `m0.c_2.c`. The name says nothing about what the helper does or what it guarantees when a view is missing. Other binding classes in the project use the same helper. I want these bindings to look up their views through ButterKnife's own standard required-view lookup, so the code is readable and consistent across the app. Binding must still fail clearly when a required view is absent.

Right now the `DeliveryAddressViewHolder_ViewBinding` constructor assigns every `@BindView` field with `m0.c_2.c(source, IdRes.x, "field 'x'", Type.class)`. The helper's name is unclear. Its argument list matches ButterKnife's required-view-with-cast lookup, and the descriptive "field 'x'" strings suggest it does the same job, but I still need to check that its failure behaviour really matches. The file's own comment says that every bound field is assigned here and that a new one needs a matching line in `unbind`. Anyone extending this holder has to copy a call they can't easily understand.

I'm replacing each call with `butterknife.internal.Utils.findRequiredViewAsType`. I keep the same source, the same `IdRes` ids, the same description strings and the same classes, so field names, ids and types stay as they are. This file already reaches the helper through a fully qualified name rather than an import, so I use the fully qualified ButterKnife name too. That avoids touching the imports. In files that import `m0.c_2` and call `c_2.c`, I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`.

I'm not wrapping or renaming the old helper, because that would keep the indirection. Keeping the description strings unchanged matters, because ButterKnife uses them in its error message when a view is missing or has the wrong type. `unbind` needs no change for this.

The same swap applies to the other binding classes with this pattern, such as the invoice head and member holders, the credits exchange activity, the authority dialog and the department unit fragment. After that I should search for remaining callers of `m0.c_2`; if none are left, it can probably go.

A test should bind this holder against an inflated layout and check that all eight fields are non-null with the expected types. It should also check that a layout missing, say, `tvName` fails with a message naming "field 'tvName'".